The phone-number change screen, like several other activities in the app, still depends on an older set of helper classes for logging, toasts, the loading dialog and the network check. Other screens reach similar helpers through different packages, so the same job is done in several slightly different ways. The screen should use the same shared helpers as the rest of the app. The visible behaviour must stay the same: the loading messages, the "请检查网络" toast and the validation dialogs, so that one helper set can be maintained and the older ones retired.

Today this activity imports Logger and ToastUtil from com.common, LoadingDialog from com.dialog and NetworkUtils from com.daltebex. Before sending the SMS code it checks NetworkUtils.isConnected and then shows LoadingDialog with "正在获取验证码...". When there is no connection it calls ToastUtil.show with the activity and "请检查网络". The phone-change path shows "正在修改密码...". The handler dismisses the dialog before its null check, and onDestroy calls both dismiss and release. Other activities do the same things, but DeleteGroupMemberActivity pulls Logger and LoadingDialog from com.tools and com.loading, so the helpers have drifted apart.

I am moving every one of these calls onto the shared helpers that the other activities are switching to. NetWorkIsAvailable.isInternetConnected does the network check. MyDialog.getInstance().preRequestDialog shows the dialog and clearpreRequestDialog closes it. EvvoVio.circleToast shows toasts and EvvoVio.circleLog writes logs. I am swapping calls one for one rather than wrapping the old classes in an adapter, because a shim would leave the very duplication this work removes. It would also hide which helper set is the real one.

There are a few places where the old and new calls do not match exactly. circleToast takes a tag string instead of a Context, so I pass the literal "SetUpdatePhoneActivity", as the sibling screens pass their own class names. I still need to check that circleToast can show a toast without a Context, probably through an application-wide context. MyDialog has no obvious counterpart to LoadingDialog.release, so in onDestroy both the old dismiss and the old release become clearpreRequestDialog. Whether that fully releases whatever the dialog holds on to still needs a look. ToastHelper from the app's own helper package stays where it already is.

Every activity that uses the old classes has to move with this screen, or the old helpers cannot be deleted. SetTrajectoryActivity, DeleteGroupMemberActivity and ShowGroupInfoActivity are moving as well, and others probably are too. A test should pin down the following. With no network, tapping for a code shows the "请检查网络" toast and starts no SendSmsCodeTask. With a network, the loading dialog appears with its exact text. Any handler message, including one that arrives after the activity is gone, closes the dialog. Destroying the activity while a request is running leaves no dialog showing.